The sort tool's save and load are swapped. Writing items to a file replaces the in-memory list with whatever the file holds, and loading from a file overwrites the file with the current list. Items saved by one tool instance should load back into another.

Right now `_loadfromfile` opens the keyvaluestore and calls `_db._put("data", _mlist.getObject())`, so it writes the current list out. `_writetofile` does the reverse: it reads `_db._get("data")` and wraps the result into `_mlist`. Each method does the other's job. A save followed by a load in a fresh instance either clobbers the saved data or loads nothing useful. The fix is to swap the two bodies so that write puts `_mlist` under the "data" key and load wraps what `_get("data")` returns. The initialize and close calls around them stay the same. Renaming the methods would break their callers, so swapping the bodies is the better fix.

One edge case is loading from a store that has no "data" key. The result of `_get` is then probably null. It is worth checking how `ConvertToWrapper` handles that.

A test should add two items to one tool, write them to a file, and load that file into a second tool. It should then check the size and the item at index 1.